The static rendering helpers in com.valroro.iphone that callers currently reach through RenderUtils now live under a different class name. TabStopLayer in the word processor, like Line, DocumentRuler and ShapePositioner, still imports and calls RenderUtils, so it will not compile against the reorganised helper package. The word processor layer needs to use the helpers under their current home, with exactly the same results. Table bounds, element removal and start/end range tracking must not change. This matters because the module has to build before any layout work can continue.

TabStopLayer uses the shared helper class in seven places. When it accumulates bounds, it widens maxX, minX, maxY and minY against each table region, padded by the CellBorderMetrics totals, using maxOf and minOf. removeFirstElement returns the result of removeLast on the elements list. removeElement checks isEmpty, then takes the first fragment's start range and uses last to get the final fragment. If that final fragment is a BorderRun, it calls inheritParentBorder before copying the end range. All of these are static calls on RenderUtils, which the helper reorganisation probably retires in favour of ActivationPolicyHandler. The name is unclear for a class of min/max and list utilities, but it is the name the other callers are moving to.

I will keep this a pure reference swap: change the import and qualify each call with ActivationPolicyHandler, keeping the same method names and arguments. I could add a thin local wrapper or keep a forwarding RenderUtils alias, but that would leave two names for one set of helpers, and the other files are being moved directly. Following their pattern keeps the codebase consistent.

Behaviour should not change, provided the new class keeps the same semantics. maxOf and minOf are applied to floats here. Line.java also passes an int literal to maxOf, and DocumentRuler uses minInt and maxInt, so I still need to confirm the overloads resolve the same way under the new class. Inside removeElement, the empty-list guard must still leave startPosition and endPosition untouched. The list helpers last and removeLast also need a check that they behave the same on the elements list. There is also a separate question of whether removeFirstElement calling removeLast matches its intent. That deserves its own look rather than being folded into this rename.

Other callers of RenderUtils across the project still need to be found and moved at the same time, or the build will break elsewhere. A test should pin down three things: the bounds produced for a table with known border metrics, the unchanged ranges after removeElement on an empty list, and that a trailing BorderRun still inherits its parent border before the end range is copied.